The network classes declare their Retrofit methods and local variables with an unclear type, `io.reactivex.w`, where an RxJava observable belongs. The real RxJava `io.reactivex.Observable` type should be used, so the code reads plainly and lines up with the library's actual API.

In this class, `fetchPluginMessages` on the API interface is annotated with `@POST("v260/appPluginMessage.json")` and returns `w<String>`, imported from `io.reactivex.w`. `setCallback` stores the same type in a local and passes it to `HttpHandlerBuilder.setObserver`. `w` is not a name a reader can map to anything in RxJava, and any Retrofit call adapter in use probably expects the real observable type. The fix is to import `io.reactivex.Observable` and use it for both the interface return type and the local variable.

The same pattern repeats across the other remote sources, such as the recommend, statistics, agreement, attention, answer, personal service and topic classes. Every import, every declaration and every place that returns the type has to switch together, or the build breaks on mismatched types.

I am keeping the endpoints, annotations and builder chain exactly as they are, so request behaviour does not change. Two things still need a look. First, whether `HttpHandlerBuilder.setObserver` and `HttpHandler` accept `Observable` directly. Second, whether the project's Retrofit setup registers an RxJava2 call adapter. A compile of the whole module, plus one request that actually goes through this path, would pin that down.